The HTTP POST helper compares the response status against a bare 200 literal. It also names the response bytes `resultDate`, which is a typo for "data". Both make the code harder to read. I want this tidied so the intent is obvious, and the returned string must be exactly the same as today.

Right now `HttpHelper` executes the POST and checks `statusLine.getStatusCode() == 200`. When that matches, it reads the entity with `EntityUtils.toByteArray`, decodes it as UTF-8, logs it under "web_result" and returns it. Nothing here is broken. The bare 200 just makes the reader translate a magic number, and `resultDate` misleads anyone who reads it as a date.

I'll compare against `HttpStatus.SC_OK` from the `org.apache.http` package the class already uses, and add that import. SC_OK is 200, so the condition keeps its meaning exactly. I considered broadening the check to cover any 2xx status, but that would change which responses get returned, so I'm leaving the check as a strict equality. The rename to `resultData` is local and touches only its two uses. A test should confirm that a 200 response still comes back as its UTF-8 body.